ImageLoaderUtils.loadImageInto still goes through the in-house com.zendetor.core image request wrappers, while the rest of the GUI is moving to Coil. It should take a Coil request builder and loader, keep showing the given fallback drawable, and behave as it does now.

Right now loadImageInto accepts an ImageRequestBuilder and an ImageRequestManager. It calls defaultImage(i) on the builder, builds the request, casts the manager to ImageLoader2, and enqueues the request. The comment says the default image is set before build so that the built request carries it, and that ordering has to stay. Other GUI classes, such as ImageLoadUtils, TokenTransItemProvider and BridgeHistoryAdapter, are switching to Coil's ImageLoader, ImageRequest.Builder and Coil.imageLoader. If this helper keeps the old signature, its callers cannot hand it Coil objects, so the parameter types have to change with them.

I map defaultImage to error(i), because Coil uses that resource when the load fails. One open question is whether the old default also acted as a placeholder while loading. I still need to check that, and if it did, placeholder(i) may be needed too. The cast to ImageLoader becomes redundant, but it is harmless. Every caller of loadImageInto needs updating. A test should pin down that the built request has its error drawable set to i and that exactly one request is enqueued on the loader that was passed in.